The entry-fragment injector for the prile "no panel" sheet still fetches the ErrorReporter it stores as `navigator` from `errorReporterProvider` on the app component. The app component's provider fields have been renamed across the project. This call site has to match them so that injection keeps compiling and resolves the same binding.

Right now, inside the Hilt base fragment's inject path, the code casts `generatedComponent()` to PrileNoPanelEntryComponent and then to LiveFeatureComponent. It then reads `liveFeatureComponent.appComponent.errorReporterProvider.get()`, casts the result to ErrorReporter and assigns it to `navigator`. Related call sites have moved to new field names: `singleProvider116` for the string provider, `switchingProvider14` for the consent store, and `delegate3` for the tracking listener. The ErrorReporter binding now probably lives in `provider93`, so the old name would break the build.

The fix is to point this one read at `provider93` and leave the ErrorReporter cast as it is. I'm not adding an accessor method on the component, because every other consumer reads the fields directly. The panel-dependency and list-holder reads stay as they are. I still need to check that `provider93` is really the ErrorReporter binding, since a mismatch would only show up as a ClassCastException at runtime. A test should inject the fragment and confirm that `navigator` is the component's ErrorReporter instance.